The promotion dock, the row that slides in over a host activity and opens the full promotion screen when tapped, has no test. A regression in how it appears, where it sits, how a tap opens the screen, or whether it survives that screen closing would go unnoticed. I want a test for that whole path, including the impressions it reports. The existing promotion tests share one server and its recorded requests, which makes their tracking checks depend on test order, so each test should see only its own traffic and assert the impression call explicitly.

The test class keeps a single static PromotionServer across tests, created once in setUp. Its recorded requests are never reset, so assertTracked in one test can match a request made by an earlier one. The recommended-apps test also reads the pagination request by position with get(1), which assumes exactly how many requests reached that breakpoint before the page load. I'll clear the server's requests in setUp. For the pagination check I'll assert that some request carried "page=1&cursor=c1" rather than relying on its index, since the number of earlier fetches is probably not something the test should depend on.

Tracking assertions are uneven. Only the grid test checks the impression path; the others check fields alone. I'll hold the quoted impression path in a constant and pass it to every existing assertTracked call, so each screen proves it actually sent an impression. The close helper takes a name it never uses and needs no instance state, so it drops that parameter and becomes static. Its comment should say what it checks now: the screen finishes after its exit animation. I'll also remove the ShadowLog redirect to stdout, which is debug noise, and the unused assertNotNull import.

For the dock I need the grid breakpoint JSON in two places. I'll pull it out of the grid test into a static builder so both tests use the same payload. There are two classes named Alohomora_2. The dock test needs the one under Prior_Incantato.Levicorpus, which the presentation registry returns, so that one gets the import. The cached-breakpoint helper then fully qualifies the promo one.

The dock test puts the breakpoint, calls Pack.showPromotionDock(host, "dockbp", true, 300), idles, takes the host's state from the presentation registry, and waits until its popup, Conjunctivitis, exists and is showing. After letting the slide-in finish, the row should show only the top bar text "More games". It should be visible with translationY 0, meaning the animation has settled, and its window gravity should be BOTTOM | LEFT. Pack.isPromotionShowing(host) should also be true. I'll tap the row with real ACTION_DOWN and ACTION_UP events, not performClick, because the row probably detects taps through touch handling, and a synthetic click could skip the path users hit.

The tap should start PromotionActivity with EXTRA_FROM_DOCK set. I'll build that activity from the captured intent and check it renders the featured "Star Game". Then I'll close it with Back and run it through closed(). The key edge case is what happens to the dock afterwards: it should still be showing once the full screen goes away, not be torn down with it.

Tracking should then contain two impressions: the dock's, with empty ids, and the full screen's, with "p1,p2,star". This is where clearing requests per test matters. Without it, the grid test's identical "p1,p2,star" impression could satisfy the dock test on its own. I still need to check whether assertTracked matches on body substrings across all requests. If it does, these two strings are distinct enough to pin down both calls.